The collapsible title rows on the profit pages (new-customer features and rules, old-customer Q&A) are driven by method names, collapse() and expand(), that suggest the title view itself folds and unfolds. In fact the title only shows an arrow, and the container below is what toggles. Call sites should say plainly which arrow direction appears, so the code reads truthfully and the shared title view is clearer to use.

Today each toggle handler in NewCustomerProfitFragment checks a boolean (showFeatures or showRules). It calls collapse() or expand() on the title view, sets the matching container to GONE or VISIBLE, and flips the flag. For the rules section it first fires a QA_close or QA_open tracking event. OldCustomerProfitFragment does the same with questionTitleView. The title view's job here is only to point the arrow down when the content is hidden and up when it is shown, so I'm renaming those calls to showDownArrow() and showUpArrow(). I'm not folding the visibility change into the view, because the containers belong to the fragment and the flags must stay in step with them.

The title view class probably needs its methods renamed too. I should also search for other callers of collapse() and expand() on that view type so nothing is left calling the old names. The mapping must stay exact: GONE pairs with the down arrow and VISIBLE with the up arrow. Flag updates and tracking order stay as they are. A test should toggle each section twice and check the arrow state, the container visibility and the flag.